The dispatchers depend on project-local wrappers such as ScrollSession, ScrollRequest and SheetController, where standard Kotlin or Compose types would do. Callers already hold plain lambdas and the library's sheet and tooltip states, and should be able to pass them straight in without adapting them first.

NullaryDispatcher's kind-26 constructor takes a ScrollSession and stores it in except. Later, the invoke branch for case 26 casts businessInfo back to ScrollSession, calls invoke() and returns Boolean.TRUE. The only thing it needs from that object is a no-argument invoke, which Function0 already provides, and NullaryDispatcher itself implements Function0. So I retype the constructor parameter to Function0, change the cast in case 26 to Function0, and replace the ScrollSession import with kotlin.jvm.functions.Function0. The behaviour stays the same: the branch still returns true.

This is one part of a wider move. ActionDispatcher's session parameter and its case-20 cast become Function0 too, and SheetController and ScrollRequest give way to SheetState and BasicTooltipState there, with ScrollRequest also giving way to BasicTooltipState in UnaryDispatcher. Every constructor call site that passes a ScrollSession still needs a look, as does the remaining use of the old class. A test should check that kind 26 invokes the supplied lambda exactly once and returns true.